Several test classes each repeat the same two lines to tap a cell on the home grid, and they borrow a list-lookup helper from BrowseTest. This duplication is brittle. The goal is for all tests to share one place for these steps, with test behaviour unchanged.

In RulesTest, rows() reaches into BrowseTest.problems() to get the problems ListView. The my-questions check looks up the GridView by R.id.gridview and then calls performItemClick with row(grid, 5), 5, 5. AskTest, BrowseTest and HomeTest have the same lookup-and-click pair scattered through them, often more than once. Borrowing a static helper from one sibling test class couples the classes in an awkward way. Every copy of the click line also repeats the position three times, which invites mismatches.

I am putting a tap(main, position) method and the problems(screen) helper on the shared AppTest base, since every test class already extends it, and removing problems from BrowseTest. In RulesTest the grid variable stays, because the visibility assertion on row(grid, 5) still needs it. Only the click goes through tap. AskTest and BrowseTest lose their now-unused GridView imports. No new test is needed. The existing assertions, such as the next-started activity being null after the tap, should pass exactly as before.